If the splash screen's device check gets back anything other than the device's own ID or "Device ID Is Not Present" (for example a server error or a failed request), the non-cancellable progress dialog stays up forever. The user is stuck with no explanation. The dialog should close and the user should see an error message.

Right now onPostExecute in the device-check task handles only two replies. If the reply equals deviceId, it sets nextScreen to 1 and starts UserDataTask. If it equals "Device ID Is Not Present", it starts AppConfigTask. Any other reply, including the empty string a failed request leaves behind, falls through and does nothing. The dialog is set non-cancellable, and per the comment in onPreExecute only applyAppConfig dismisses it. So in that case the spinner never goes away and the screen just sits there.

The fix is an else branch that dismisses progressDialog and shows a short "Some Error Occurred" toast. I also need to update the onPreExecute comment to list this second dismissal path, and the comment above the branches. I'm not adding a retry, because the current code has none and it would be a separate decision. The test for an unexpected reply such as "Database Error" should wait for that toast. It should then assert that the dialog is no longer showing, that no next activity started, and that adcodedisplay.php was never requested.